ShareClassBean declares is_choose before id, and its accessors follow the same order. That makes it read differently from the order the data naturally takes (id, selection flag, name). Please reorder the class so it reads id, then is_choose, then name, with behaviour unchanged.

Right now ShareClassBean extends BaseBean and declares is_choose first, then id, then name. The accessors follow that order: isIs_choose and setIs_choose sit at the top, ahead of getId and setId. Nothing is broken. The class simply reads out of step with how the record is usually thought of, which is an identifier first, then a selection flag, then a display name. I want the field declarations and their getter/setter pairs to run id, is_choose, name.

I'm only moving things. The names isIs_choose, setIs_choose, getId and setId stay exactly as they are. The odd is_choose naming is unclear, but callers and any mapping code probably depend on it, so renaming it is out of scope. Member order doesn't change how Java code calls the class. Reflection-based serializers, though, usually follow declaration order, so any serialized output would likely list id before is_choose afterwards. Consumers parse by key, so that should be harmless, but it's worth a quick check. A simple round-trip test on the three properties is enough to confirm nothing changed.